The option unrealized-PnL bottom sheet keeps showing old position rows when the positions summary comes back empty, so positions that have been closed still appear. A request that is still running can also finish after the dialog is paused and change its list. The list should always match the latest response, including an empty one, and pausing should stop any pending fetch.

Right now getPositionsSummary subscribes to obService.getPositionsSummary(symbol, "OPT") and throws the Disposable away. In the success handler it clears and refills dataItems only when the response data is non-empty. An empty result therefore leaves the stale rows in place, and updateUI(dataItems.size) then sizes the sheet for rows that no longer exist. Because nothing keeps the subscription, the callback can also fire after onPause and touch the adapter of a dialog that is going away, or land on top of a newer request.

I'll drop the emptiness check so every success replaces the list, and keep the Disposable wrapped in a nullable cancel lambda. I'll call it at the start of each fetch and in onPause, then null it out. A CompositeDisposable would also work, but there is only one request at a time, so one handle is enough. The error path keeps its current behaviour: it logs through Timber and leaves the list as it is. Tests should check that an empty response clears the adapter and calls updateUI with 0, and that a response arriving after onPause changes nothing.